Expansion files whose assets sit in subfolders do not unpack correctly. A file inside a subfolder, such as sub/wood_d.png under the assets prefix, is not written to the OBB directory, and the only trace is a logged exception. The folder entry that a zip usually holds for that subfolder is also handled as if it were a file. Unpacking should rebuild the nested layout under the OBB directory, so that every file arrives with its content, including files in subfolders and whether or not the archive lists the folders themselves.

Today HomeActivity goes through the ZipResourceFile entries. It skips names that begin with "." or "__MACOSX" and keeps any name that is longer than 1 once the "main.4.com.vallanor.vallanor/assets/" prefix is stripped. That means a folder entry like "…/assets/sub/" is kept, because "sub/" passes the length check. In the copy loop, each kept name other than "main.1.com.vallanor.vallanor/" becomes a File under getObbDir(), and a FileOutputStream is opened on it directly. When the parent folder is missing, the constructor throws. The catch is per entry, so the file is quietly lost. The folder entry probably makes things worse: opening a stream on a path that ends in "/" may leave a plain file or a failure where the folder should be.

My fix has two parts. First, folder entries (names ending in "/") are left out in the same filter that already drops hidden and __MACOSX names. Second, outputFile.getParentFile().mkdirs() runs before the stream is opened. I prefer this to turning folder entries into directories, because plenty of zips have no folder entries at all, so relying on them would still lose nested files. With mkdirs, every file makes its own parents, and folder entries can just be ignored. The per-entry catch stays in place for files that really can't be written.

The test's writeExpansionFile needs to write a folder entry with no body, so names ending in "/" get no content. The unpacking test then adds "prefix + sub/" and "prefix + sub/wood_d.png". It registers both "sub/wood_d.png" and "sub" with DeviceStorage.remember for cleanup, with the file listed before its folder so the folder is probably empty by the time it is removed. Finally, it asserts that sub/wood_d.png holds its full entry name as content, next to the flat files.